In the "my lease" list, a failed or empty response on a later page hides everything already loaded and shows the empty-data layout, so one bad load-more wipes the user's list. After a failed first page, a later load-more leaves its footer spinner running forever. A reply whose data has no list crashes the screen. Also, when the delete request ends in an exception, the loading dialog stays up. The list should stay visible after a later page fails, indicators should always stop, and no reply shape should crash it.

Today the list observer treats every failure the same way. In onFailed and onException it finishes only the indicator that matches the page (finishRefresh for page 1, finishLoadMore otherwise), decrements mPageNum so the next load-more asks for the same page, and then always makes not_pub_data_layout visible and the RecyclerView gone. The null-data branch in the success path does the same hiding unconditionally. So a hiccup on page three replaces a screen full of leases with the empty layout, even though the adapter still holds the rows.

There is a second, subtler problem with the counter. When page 1 fails, mPageNum drops to 0. If the user then pulls up to load more, onLoadMore increments it back to 1, and the reply is handled as a page-1 reply: it replaces the list and calls only finishRefresh. The load-more footer was started, but nothing finishes it, so it spins indefinitely. The same thing happens in the failure handlers, which also branch on mPageNum == 1.

I want to fix this by making indicator handling unconditional rather than by trying to track which gesture started the request. SmartRefreshLayout's finish calls should be harmless when the matching indicator isn't running, so calling finishLoadMore on every outcome, and finishRefresh additionally on page 1, covers a refresh, a normal load-more, and a load-more after a failed first page. Tracking the origin with a separate flag would also work, but it adds state that has to be kept in sync for little gain. I'll also update the comments so they explain that page 1 can arrive from a load-more.

For the empty layout, the rule becomes: show it only when nothing has been loaded. In the null-data path that means only when mPageNum is 1. In the failure paths the check comes after the decrement, so I test mPageNum < 1, which is true exactly when the page that failed was page 1. A failed later page leaves the RecyclerView and its rows alone. The user can simply pull up again, and the decremented counter retries the same page. The success path already sets the RecyclerView visible, so a retry after a failed first page brings the list back.

The `model?.size!! > 0` check throws when data is present but list is null. I'll replace it with an explicit null-and-size check so a null list falls through to the existing else handling instead of crashing. The append branch already guards addData against null, so it needs no change.

Separately, the observer used for actions like delRental closes the loading dialog on success and on failure. On exception it only calls super, so the dialog is left on screen. I'll override onException there to call super and then closeLoadingDialog. A test should check several things. A failed or null page 2 keeps the existing items visible and stops the load-more indicator. A failed page 1 shows the empty layout. A load-more after a failed page 1 replaces the list and stops the footer. A response with data but a null list doesn't crash. An exception during delete dismisses the loading dialog.